Downloading categories on the download screen works only in part. The units that come with a ticked category fetch their symbol images, but those units are probably never marked as having their symbol downloaded, so the main screen and later checks treat them as missing. The list on the download screen also does not reliably redraw after select-all, after a fetch, or after a download clears the flags. The file helper and toast helper now live in the common utility library, and this screen still needs to build against them. Ticking categories should download their units and symbols and show everything correctly.

Today, after the adapters' contents change, this screen calls a method named h() on categoryAdapter and unitAdapter. That happens in the select-all handler, when a fetch finishes, when there are no more categories, and after a download clears the changed flags. What h() does is unclear. These are RecyclerView adapters, so the standard way to redraw every row is notifyDataSetChanged(). I will call that at each of these places instead of h(). A per-item notify would be finer, but select-all and the flag reset touch every row, so a full refresh is the right choice here.

The real bug is in the handler that downloads unit symbols. It calls AppBase.downloadSymbol with the screen's own type. When the screen was opened from the category menu, that value is "type_category", so a unit's symbol download is probably recorded against a category with the unit's serverId rather than against the unit. That is why units that arrive with a category never show symbolDownloaded. These calls always concern a unit, so I will pass "type_unit" directly. Using type stays correct for category symbols, so the other calls are left alone. I still need to check how downloadSymbol's completion path uses that string. An id shared by a category and a unit could currently flip the wrong record.

FileHelper and ToastHelper have moved to common.library.util, so the imports change. Downloader stays under shared.library.helper.network. Other screens such as ActivityBackup need the same import update, and may need to follow renamed database members too.

A test should open the download screen from ActivityMain's category menu item, as a user would. It should clear select-all, tick two categories and download. Then it should wait until those categories' units are stored and the first unit reports symbolDownloaded, with the category and unit symbol files present on disk. It should also assert that the row check boxes reflect select-all toggling once the main looper is idle. That covers the redraw change.